In NetworkStatusHandler, the ConfigLoader field is called `listener`, but the constructor parameter is `layoutChangeListener` and the object is used as a callback. The field needs a clearer name that says what it is for. This makes the handler easier to read. Behaviour must not change.

NetworkStatusHandler keeps three public final fields that the constructor sets: `owner`, `context` and `listener`. The `listener` field holds a ConfigLoader, and the constructor names that argument `layoutChangeListener`. The name "listener" suggests an event-listener interface. What the object actually is, a loader the handler calls back into, is clearer as `callback`. I rename the field and its constructor assignment. The field type and the constructor signature stay as they are. I am not renaming the parameter or adding an accessor, so the change stays small.

Because the field is public, other classes may read `listener` directly. I need to search the project and update every such access, or it will fail to compile. The same goes for any use inside handleMessage or process. There is no change in behaviour to test. A successful build, with existing tests still passing, shows that no reference was missed.